The networking code refers to the HTTP layer through unclear short names such as `l.l_2`, `l.b`, `.a()` and `.j0(...)`, which makes every callback hard to read and maintain. Callers should use the standard, readable Retrofit types and methods instead, with behaviour unchanged.

QuantityUpdateCallback overrides onSuccess with a parameter of type `l_2<ObjModeBean<GoodsLimitBean>>` and reads the payload through `response.a()`. It re-enables the view, then either shows the server's limit message as a toast or stores the new quantity on the bean and refreshes the adapter. The logic is fine. The trouble is that the response type and its accessor have unclear names, so a reader can't tell that this is just a Retrofit response body.

I'll switch the import to `retrofit2.Response` and call `body()` where `a()` is used now. The control flow stays the same. This only works if ResponseCallback's onSuccess signature takes `Response` too, and that needs checking. Otherwise the override won't compile. The sibling classes have to change in the same pass: UpdateQuantityCallback and the request classes that hold `l.b` fields and call `j0`. Those become `Call` and `enqueue`. Some of them write `Call` without an import, so they probably need one added.

A null `body()` would still throw, exactly as `a()` did. The goal here is a rename, not a behaviour change. A test should check both paths: the limit path shows the message and leaves the quantity alone, and the accepted path updates the bean's quantity and re-enables the view.